Millisecond conversions are written as bare `1000` literals in several places, such as the JavaScript `alert` bridge in the web activity and the countdown timer's tick delay. The one-second unit should be expressed the same, named way everywhere. That makes the intent obvious and keeps these timings consistent.

In `WebBaseActivity.alert`, the JavaScript-supplied `duration` is multiplied by a bare `1000` before it goes to `DialogUtil.showAlertDialog`. `DownCounter` reschedules itself with `handler.postDelayed(this, 1000)`. Both mean "one second in milliseconds", but nothing in the code says so. A reader has to infer the unit, and the two sites could drift apart. The common package already has a `Consts` class, so a `SECOND` value there, equal to 1000, is the natural shared home. It is better than a private constant in each class, which would leave the duplication in place.

Behaviour must not change. `duration * Consts.SECOND` and `postDelayed(this, Consts.SECOND)` should produce the same values as before. That only holds if the constant is an int equal to 1000. A long would still compile, but only if the receiving parameter accepts a long, so I should check the signature of `showAlertDialog`. Each file needs the `Consts` import. Other `1000` literals elsewhere in the project probably deserve a look as well. The test to keep is that the alert dismisses after `duration` seconds and that the counter ticks once per second.